The downloader registry still depends on local helper wrappers. It builds its option list through CursorUtil.asList, reads the downloader setting through getValue(), and opens the built-in page through Destination.DOWNLOADS. These should move to the standard Kotlin collection helpers and the current settings and destination names, matching the rest of the codebase.

Right now DownloaderRegistry's values method fills a seven-slot records array (ADM, ADM_PRO and XUNLEI among them) and wraps it with CursorUtil.asList. The open-downloads branch reads SettingsKeys.downloader.getValue() as a Number and compares it against SYSTEM and BUILTIN. When the setting equals BUILTIN, it calls OptionsResolver.openPage with Destination.DOWNLOADS. Other classes such as JsBridge and HomeView are moving off the local CursorUtil and CollectionUtilsKt helpers onto kotlin.collections.CollectionsKt. This class needs the same move, or it breaks once those helpers and old names go away.

I'll import CollectionsKt and return CollectionsKt.listOf(records). That keeps the same order and contents, so the enum list the settings UI sees does not change. The setting read becomes get(), and the destination becomes Destination.download. I'm assuming both are the current accessor and constant names, which I still need to confirm against SettingsKeys and Destination. The behaviour for a setting that matches neither SYSTEM nor BUILTIN stays the same: nothing opens. A test should check the seven entries and their order, and that the BUILTIN value routes to the download page.